The country filter fragment for matches does not build against the current base fragment and view model. It finds its views with bindView, a lookup helper the other fragments are moving away from. It also sets the value 1 with setFilterMode, which is probably not the view model's setter for that value. The fragment should compile, bind its refresh layout, placeholder, list, side index bar and overlay text, and configure the view model as before.

In initViews-style setup this fragment reads date, status, keyword and day offset from the arguments bundle. It passes the constant 1 through setFilterMode, then casts five views fetched with bindView. Sibling fragments are being aligned on a common lookup helper. findViewOrNull is already used in LiveRankFansDataFragment, and most of the converted fragments move to it. So I switch all five lookups here to findViewOrNull rather than findView, which a few others use. I also call setMatchType(1), which is probably the view model's name for that setting. I still need to confirm that setMatchType takes the same meaning setFilterMode did.

The catch is in the helper's name: findViewOrNull can probably return null. initRefresh and later code use refreshLayout, recyclerView and sideIndexBar directly, so the layout must still contain all five ids. When there are no arguments, the view model setup is skipped as before. A test should inflate the fragment with a bundle, check that every bound view is non-null, and check that the view model receives match type 1 along with the date, status, keyword and day offset from the arguments.